Updating an existing authentication identity through the system facade does not change what is stored. Calling updateAuthIdentities with, for example, the "administrator" identity and a new credential should persist that credential. Callers need to be able to change credentials on identities that already exist.

The transaction behind the facade's update path, probably the one updateAuthIdentities uses, currently calls systemManager.addAuthIdentities with the raw array. That treats every entry as new, so an identity that already exists is not updated. I still need to confirm exactly how add handles an existing name. The manager has an update operation keyed by identity name, so I will build a HashMap from getIdentity() to each AuthenticationIdentity and pass it to systemManager.updateAuthIdentities. I need to check that this method's signature takes a Map of name to identity and that it writes the credential. This also means importing HashMap and Map.

The map has some side effects. If the same name appears twice in the array, the last entry wins. Array order is lost, which should not matter for keyed updates. A null identity name would become a null key, and I need to check how the manager treats that. The test should update "administrator" with the credential "changed" through the facade. It should then read the credential back with getCommonQueriesIF().getCredentialForIdentity and roll back afterwards.